When a VTN resends an event it has already sent, with the same event ID and modification number, the VEN is supposed to keep that event's stored start randomization. Today that does not hold up once the VEN knows about several events: the reused randomization gets thrown away and replaced with a new random offset, so the event's calculated start and end times move between polls. An unchanged event should keep its times. A new or modified event should get one fresh randomization, and that value should be recorded for the event.

Right now the method walks every old event from `getOldEvent()` and decides inside the loop. For an old event with the same ID and modification number, it reuses the stored randomization and calls `updateCalculatedStartEndTimes(false)`. For every other old event, it calls `updateCalculatedStartEndTimes(true)` and writes the new randomization into the map under the incoming event's ID. The loop never stops at a match. So every non-matching old event re-randomizes the same active period, and any of them after the match overwrites what was just reused. With one event there is no problem. With two or more, the result depends on where the match sits in the old events. There is also a separate branch for the case of no old events, which calls `updateCalculatedStartEndTimes(true)` but never stores the randomization in the map.

I want the decision made once, after the search. I'll keep a flag, set it when an old event matches, and break out of the loop there. After the loop, if nothing matched, I calculate fresh times with randomization and put the result in the randomization map. That one branch also covers the empty case, so the length check goes away, and the empty case now records its randomization too. If an exception stops the loop before a match, the flag stays false and the event still gets fresh times. The test needs to check that an event resent with the same ID and modification number keeps its randomization and calculated times while other events are also held. It should also check that a new or modified event gets a fresh randomization that is stored in the map.